The factory that builds AdVisibilityChecker looks up its dependencies through terse, unclear method names such as scope.b and Reflection.a.b, and a helper that differs from the sibling factory's. Readers cannot tell what each lookup does. The two lookups should read as plain, named Koin and Kotlin calls, matching the sibling factory.

N1Factory.invoke casts its first argument to Scope. It resolves a class for DispatcherHolder through DefinitionHelper.resolveClass, using the ParametersHolder. It then fetches that instance with scope.b, fetches AppContext through scope.b on Reflection.a.b(AppContext.class), and passes both to AdVisibilityChecker. The sibling AdVisibilityCheckerFactory does the same work. It is moving to scope.get, KoinClassHelper.kotlinClassOf and Reflection.getOrCreateKotlinClass, so I'm renaming these calls the same way. Then both factories share one vocabulary and one helper, and I'm not bringing in a third name for class resolution.

The behaviour should stay identical. DispatcherHolder is still resolved before AppContext, null qualifier and parameters are still passed, and the casts and constructor argument order are unchanged. Any other callers of DefinitionHelper.resolveClass or the old scope and Reflection names still need a look so they move too. A test should resolve AdVisibilityChecker from a Koin scope that provides both dependencies, and check that it receives the same AppContext and DispatcherHolder instances.